A handful of the lazy holders behind services in the rewrite module still use the old "xxxLazy" naming, and the maintainer wants them renamed to a set of chosen names: the holders for the downgrade manager, upsell downgrader, paywall trial manager, paywall activity tracker and paywall manager. Everything built through the module must behave exactly as before, with the same public accessors and the same lazy creation. The one holder that is public, used to ask whether the paywall activity tracker exists yet without creating it, will be reachable as activityCallbacks, so any caller doing that check must use the new name.

Right now each of these services in RewriteModule has a lazy holder named after the service plus "Lazy", such as downgradeManagerLazy, upsellDowngraderLazy, paywallTrialManagerLazy, paywallActivityTrackerLazy and paywallManagerLazy. A typed getter (downgradeManager, upsellDowngrader, paywallTrialManager, paywallActivityTracker, paywallManager) reads .value from the holder. Each holder wraps a factory call: createSpaceSaverDowngradeManager, createUpsellDowngrader, createPaywallTrialManager, createPaywallActivityTracker and createPaywallManager. The request only changes the holders' names. The getters, their types, the factories and the lazy mode all stay the same, so when and how each object is built does not change.

I'm renaming each holder and pointing its getter at the new name, and nothing more. The new names are downgradeTracker, accountUploader, offlineSync, activityCallbacks and paywallHost. A few of them don't read like what they hold. accountUploader builds an UpsellDowngrader, and offlineSync builds a PaywallTrialManager. That is fine as long as nothing outside the class sees them and the typed getters stay the way into the module. The other holders in the file, for the space saver pieces, the album lock manager, the shortcut helper and the onboarding flow, keep their current names. The class ends up with mixed naming, and that is part of what was asked.

The public holder needs the most care. paywallActivityTrackerLazy has a doc comment saying it is public as a Lazy so callers can check isInitialized() without creating the tracker. After the rename it is activityCallbacks, and it stays public and keeps that comment. Every caller that reads paywallActivityTrackerLazy, probably to decide whether to touch the tracker during startup or teardown, still needs a look. Any such caller will stop compiling until it moves to the new name. Those callers must keep using the Lazy, not the paywallActivityTracker getter, because the getter would create the tracker as a side effect. I could also keep a deprecated alias under the old name, but that is not part of this request.

For verification, the whole project has to compile, which catches any reference to the old public name that was missed. A test should check that each getter still returns the same instance on repeated calls. It should also check that activityCallbacks.isInitialized() is false on a fresh module until paywallActivityTracker is read, and true after that.